When I type a prepaid number, the operator spinner sometimes jumps to the wrong operator. A prefix such as Hutch's 078 that shows up later inside a Dialog number still counts as a match, and an empty prefix matches every number. Only a prefix at the start of the number should select an operator.

PrepaidNumberWatcher loops over each entry of fragment.prepaidPrefixes. It splits the entry on commas and uses contains(pre, true) to test every piece against the text in the number EditText. Each match sets selectedOperator and moves the spinner, so the last match wins. Because contains looks anywhere in the string, 0771230785 picks up Hutch's 078 from the middle of the number. An operator with no prefix splits into an empty string, and contains("") is always true, so that operator would grab every number.

I'm replacing contains with a case-insensitive startsWith and skipping empty pieces. An empty string is a prefix of every string, so startsWith alone would not fix the empty case. I'm keeping the last-match-wins ordering as it is. The postpaid watcher has the same flaw and needs the same fix, and the utility watcher, which already skips empty pieces, needs startsWith too. A test should check that 0771230785 still selects Dialog LK, and that an operator with no prefix, probably the new Airtel LK entry, never takes over.